GeofenceTransitionsIntentService is hard to read in places. PushStats is written out with its full package name each time it is constructed in sendViewStats. The nested BigPictureTask is also reached through its full path from inside its own outer class. The notification small-icon choice compares the SDK level against a bare 21. I want these spots tidied so they read like the rest of the file, with a named API level instead of the magic number. Behaviour must stay exactly the same.

Right now sendViewStats builds io.github.elnerix.push2.PushStats by its fully qualified name in both branches. The branch that gets a usable stats_url passes it through; the other uses the constructor without it. Further down, the big-picture path starts io.github.elnerix.geofence.GeofenceTransitionsIntentService.BigPictureTask with its full package and outer class. That is redundant, because the code already runs inside that class. The small-icon logic checks Build.VERSION.SDK_INT >= 21 to pick sm_push_logo over sm_push. The nearby comment talks about "API 21", but the literal never says which release it means.

The fix is cosmetic. I import io.github.elnerix.push2.PushStats next to the existing PushNotificationHelper import and use the simple name. Before doing that, I need to check that nothing else called PushStats is already imported or declared here, since that could make the simple name ambiguous or resolve to the wrong type. For the nested task, the plain name BigPictureTask resolves to the member class from inside the outer class. Since it is constructed from instance code, whether it is static or an inner class does not change the call. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison and the >= boundary stay identical.

I could also make the comment about icons being set twice match the new wording, but it stays accurate as it is, so I leave it alone. No other file needs to change. There is no new behaviour to test. The existing checks should still pass: a stats_url that is null, empty or the string "null" still takes the no-url constructor, and devices at exactly API 21 still get sm_push_logo.